The 30-day age limit for price records is written out as a literal in two places: the filtering pass and the per-key pruning. It should follow the file's single configured maximum age, so changing the retention window applies everywhere and the two paths cannot drift apart.

Right now both the filtering step (around the "older than 30 days" comment) and the per-item pruning that runs `records.removeIf` on `priceHistory` build `cutoffTime` from `30L * 24 * 60 * 60 * 1000`. I plan to use `MAX_AGE_DAYS` for the day count in both places. Then the window is set in one spot, and a record's visibility cannot depend on which path looked at it last. The nearby comments still say 30 days, so they will only stay accurate while the constant holds that value.

The main risk is overflow. The literal uses a `long` suffix so that the whole product is computed as a long. `MAX_AGE_DAYS` must also be declared `long`. If it is an `int`, the multiplication at 30 days exceeds the int range and produces a wrong cutoff, so I need to check its declaration. A test should pin down that a record just older than the window is pruned and that one just inside it is kept, in both the filtering path and the pruning path.